The method that asks the server about an affiliation request's status is called `updateAffiliation`, and in the repository `deleteTeam`. Nothing is deleted: it sends a non-committing request and reports the invitation status. The names should say that they check the request, so callers and tests are not misled.

Right now `UserSessionManager.updateAffiliation` hands off to `TeamRepository.deleteTeam`. In `RepositoryJsonAffiliation`, the doc comment on that method says it hits the same endpoint as `saveTeam` but with body {"commit": false} and no data. So the call only reads back the status, NOT_FOUND, PENDING or APPROVED, and changes nothing. The test in `UserSessionManagerTest` depends on exactly that: it polls before saving, after saving and after the stub server approves. Neither "update" nor "delete" describes this. The interface Javadoc also says teams are "deleted", which is wrong.

I'll rename this to `checkAffiliation` in the interface, the JSON repository, the session manager and the caller in `Activity_RequestAffiliation`, and fix the interface Javadoc. The behaviour stays as it is, so this is a rename and not a new method next to the old one. Leaving the old name around as an alias would keep the confusion. Other `TeamRepository` implementations probably exist, such as fakes or stubs, and they still need a look. The existing test should keep asserting the same sequence of statuses through `checkAffiliation`.